The doorbell install video screen does not build. Every view field carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. The Logger import also points at a package the rest of the app no longer uses. The screen should bind its player, controls, title, back button, loading indicator, download button and tip views to their layout ids. It should also log through the same Logger as the sibling install-video screens, so the installation flow compiles and plays its guide video.

Right now every view field in InstallDoorbellVideoActivity is annotated with @BindView and nothing else. That covers fl_roll_video_window, imgbtn_audio, imgbtn_pause_play, ib_full_screen, ly_include, ly_video_player_control_view, btnNavigateLeft, mNavigateTitle, videoplayer, iv_back_fullscreen, imgv_loading, iv_down and ly_tip. @BindView needs an id, so this does not compile, and even if it did the binder would have nothing to look up. The Logger also comes from com.zendevo.zendevo.infra.log. The sibling ringbell screen is moving from support.log to net.log, so I'll use net.log here too, so that every screen uses the same logger.

The fix is to give each annotation the R.id that matches its layout view. The ringbell binders show what these resolve to: findRequiredViewAsType and findRequiredView, plus castView where the field also has a click handler. The ids are easy to work out because the ringbell activity already uses the same names: fl_roll_video_window, imgbtn_audio, videoplayer, videodownloadbutton for iv_down, and so on. Three fields have names that differ from their ids. btnNavigateLeft maps to btn_navigate_left, mNavigateTitle to navigate_title, and iv_down to videodownloadbutton. I still need to check that btn_navigate_left and ly_tip exist in this activity's layout, since every binding is required and a missing id would fail at bind time. The class comment already says the helpers null-check the views because they are cleared on unbind, and that does not change.

This activity's own generated binder probably needs the same readable Finder calls as the ringbell ones, and that still needs a look. A test should launch the activity and check that each bound field is non-null and of the right type.